The payee-input screen builds its outgoing payment object from app.dispatch4's PaymentRequest. Related flows are moving to consolidated data and callback classes under new packages. This screen should hand the receive-input step the payment data type it now expects, so the flow keeps compiling and passing the same fields.

Right now View, after the input checks succeed, creates an app.dispatch4.PaymentRequest. It fills accountNo from rcvFrag.selectedAccountNo, not from the text field, and bankId from rcvFrag.listener.bankId. Alongside this, the presenters are switching their consumers and subscribe sources to classes under app.activation and app.registration. The payment payload is going the same way, toward zalvatix.receiveinput.PaymentData. I could keep PaymentRequest and convert it where it is used, but that would keep two shapes of the same data alive. Swapping the type and its import here is the smallest change, as long as PaymentData has the same public fields.

I still need to check that PaymentData declares accountNo, bankId and whatever fields the rest of this method sets. I also need to check that everything that receives this object takes PaymentData, and find out whether any other code still uses PaymentRequest. A test should confirm that the object passed on carries the selected account number rather than the typed text, and the listener's bankId.